The dealer dashboard tests cover the happy paths but miss three situations dealers actually hit. First, jumping back to the LiveLink renewal tab while the phone has no network, from a tab two positions away; the pager should still land on that page. Second, picking Customers from the drawer while the profile, opened from the drawer header, is on screen; the customer list should still come from the server. Third, leaving the machine-down screen after filtering and coming back; the open list should still show only the filtered record. These cases need to be pinned down so regressions surface.

The dashboard test class already walks the ViewPager through its pages with a `page` helper and checks that `getCurrentItem` matches each position. It opens drawer items through a `drawer` helper that returns the launched Intent. In the machine-down test it builds `DealerMachineDownActivity` with `Robolectric.buildActivity(...).setup().get()`, applies a filter through the dialog, and checks that the open list drops to one row and the closed list goes to GONE. All of this runs online, starts from a fresh state, and uses an activity that is never paused, so three real paths go unchecked.

For the offline tab jump, I add to the end of the existing paging loop instead of writing a new test, because the dashboard is already sitting on a known page at that point. I clear connectivity by taking the shadow of the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and setting the active network info to null. Then I page to position 4 with `LiveLinkRenewalStatusDealerFragment` and assert the pager reports 4. The comment says this is two tabs away, which depends on where the loop leaves the pager. I should check the loop's last position to be sure the jump is not a no-op. The fragment probably reads connectivity while it loads or becomes visible, which is where an offline crash or a refused page change would appear.

For customers-while-profile, the natural entry is the drawer header view, so I click `getHeaderView(0)` on the `NavigationView` and idle the main looper so the fragment transaction commits. I then assert that `fragmentContainer` holds a `ProfileFragment` before calling `drawer(R.id.customers)`. That assertion matters. Without it, a header click that does nothing would let the rest of the test pass for the wrong reason. The rest of `customerListComesFromTheServer` stays the same, so it still checks that the Intent targets `CustomersActivity` and that the list loads from the server. I still need to confirm the header click listener lives on the header view itself and not on a child view, or `performClick` will do nothing.

For the machine-down list, I need to drive the lifecycle, so I keep the `ActivityController` instead of discarding it after `get()`. Once the filter is applied, I run pause, stop, restart, start and resume, which mimics the dealer switching away and back. Then I call `Host.settle()` so any reload triggered in `onStart` or `onResume` finishes. A likely bug is a resume handler that refetches the full list and overwrites the filtered adapter contents, or that swaps in a new adapter.

I assert on the `open` RecyclerView reference captured before the round trip, calling `getAdapter().getItemCount()` and expecting 1. Reading the adapter from that same view instance is deliberate. If the activity swaps adapters, the assertion still reads whatever the view now displays. I skip `rows(root, ..., 1)` here because it probably waits until the count matches, which could hide a brief reset to 2 followed by a settle back. A plain assertion after settling is stricter. The export step that follows then runs on the same resumed activity, so it also covers that the export acts on the filtered data after a resume.

New imports are `Context`, `ConnectivityManager`, `ActivityController`, `LiveLinkRenewalStatusDealerFragment` and `ProfileFragment`. No production code changes are planned. If any of these assertions fails, that is a real defect to fix separately.